On the individual customer's pulse test record screen, reaching the bottom of the list can fire several requests for the same next page before the first reply arrives. The same records then show up more than once. Also, when a newly chosen date range has no records, the rows from the previous range stay on screen, which looks like that range's data. Bottom loading should ask for each page once, and an empty first page should leave an empty list. The sibling record and customer search screens have the same paging pattern and need the same fix.

Today the scroll listener asks for more when the last completely visible row is the final item and the user was sliding toward the bottom. If setNoMore is clear, it builds a request. The offset for that request is tailOffset + defaultSize, and tailOffset only moves forward in listReportsSuccess. Nothing marks a request as outstanding. If another qualifying scroll settles at the bottom before the reply lands, the listener sends a second request with the same offset. Both replies are appended through pulseTestRecordList.addAll, so the page is duplicated.

The fix is a guard that is set while a page is awaited and checked in the bottom-load condition. I set it in both request paths: the first-page refresh that also clears setNoMore, and the load-more call. That way a refresh in flight also blocks a bottom load that would otherwise race it. I clear the guard at the top of the runOnUiThread block in listReportsSuccess, so it is reset on the same thread that reads it in the scroll listener. The listener already has setNoMore, but I can't reuse it. setNoMore means "no more data" and is cleared only by a new first page, while the new flag means "waiting". Merging them would either stop paging for good or fail to block the duplicate. Debouncing the scroll callback would only narrow the window, not close it. The error callback also needs a look to see how it leaves this state, because the flag is cleared only on success here.

The second problem is in the empty-reply branch. It currently resets the offsets, sets setNoMore, and deliberately keeps the shown rows. That is right after a later page comes back empty. After a first page for a new range it is wrong, because the old range's rows stay. isRefresh already tells the two cases apart, so I clear the adapter only when isRefresh is true. In the date picker confirm handler I switch from clearing pulseTestRecordList directly to calling the adapter's clear(). Clearing the backing list behind the adapter's back probably leaves the RecyclerView showing stale rows until the next notify. I need to confirm that clear() exists on this adapter and that it notifies.

The same unguarded bottom-load pattern appears in RegularCustomerPulseTestRecordActivity, SwitchRegularCustomerSearchActivity and RegularCustomerManagementSearchActivity, so I give each its own guard. In the search screens, every path that starts a search (onResume, text change, top pull, bottom load) sets the flag, and the success callback clears it. The regular record screen also gets the empty-first-page clear. The switch search screen re-adds its TextWatcher in initViewClick. Removing it first stops a repeat call from stacking watchers and firing duplicate searches.

A test should pin down four things. Two bottom-reaching scroll events before any reply produce exactly one request. After a successful page, the next bottom load asks for tailOffset + defaultSize. Choosing a range whose first page is empty leaves zero rows and sets setNoMore. An empty later page keeps the rows already shown and stops further bottom loads until a fresh first page is requested.